The earphone-strict fragments hold their "earphones disconnected" dialog under names that describe something else. The base fragment calls it an earphones manager. EarSelectorFragment's helpers call it an ear setup helper and call the listener ear selector state. RequirementsFragment names its Bluetooth warning dialog an audio router. This misleads anyone reading or extending these screens. The names should describe what each object actually is, with behaviour left unchanged.

In BaseEarphonesStrictFragment, the field `earphonesManager` is an EarphonesDisconnectedDialog. `getEarphonesManager()` returns it, `disconnectEarphones()` dismisses it, and it is shown on attach when the host reports no connection. Nothing about it manages earphones. It is just the dialog. I'll rename the field and getter to `disconnectedDialog`/`getDisconnectedDialog()`.

Callers have to follow the rename. PauseFragment calls the getter. MainActivity is Kotlin and reaches it as the property `earphonesManager` when it dismisses the demo_tone dialog. EarSelectorFragment's static accessors `getEarSetupHelper` and `getEarSelectorState` get clearer names too, `getDisconnectedDialog` and `getEarphonesListener`, because the second one returns the base listener. RequirementsFragment's `audioRouter` becomes `bluetoothWarningDialog` for the same reason.

I'm renaming rather than adding aliases, because nothing else should need the old names. I should still search the project for other subclasses or Kotlin property uses of `earphonesManager` so the build doesn't break. Behaviour must not change: the same dialog is shown and dismissed in the same places. A compile, plus a check that tapping an ear while disconnected still shows the dialog, is enough to confirm that.